Event codes on the EventBus are bare integers: 7 means a location update, 3 means an introduction request, and so on. They are spread across the services, activities and tests. This makes the meaning hard to read and lets a sender and a subscriber drift apart. Each code should have a single named definition that every sender, subscriber and test uses.

Right now MapActivityTest simulates a GPS fix by posting new EventCenter<>(7, location) to EventBus. That matches the literal 7 that BackGroundService posts and that the MainActivity1 and MainActivity2 handlers compare against. The only link between them is a comment saying subscribers recognise location updates by code 7. If someone renumbers one side, the test would keep posting 7. It would then fail for the wrong reason, or pass against stale code. So when I move the production code onto named constants in EventUtil (GPS, SHUAXIN, IFXUYAOJIANGJIE, SHIBIEJIEGUO, TINGZHI and the rest), the test has to reference EventUtil.GPS too. It must not keep its own copy of the number.

The test's behaviour stays the same. It still checks that the map centres only on the first fix, so a later location post leaves the target at 30.2626/120.1569. I only need the EventUtil import and the constant. Other tests or posters may still use literal codes, and those probably need a look.